The paging screens, the team-member list among them, talk to SmartRefreshLayout through short, cryptic names: a listener type `d`, a layout type `h`, and calls like `a`, `b` and `kO`. This makes the refresh and load-more logic hard to read and maintain. They should use the library's real API names, with pull-to-refresh and load-more paging working exactly as they do now.

Today the team-member screen attaches an anonymous `d` to `refresh_sr` through `a(...)`. Inside it, `a(h)` runs on load-more. If `hasNext` is false or `loading` is true, it only closes the footer with `kO()`; otherwise it calls `loadMembers()`. `b(h)` runs on pull-to-refresh, calls `resetPaging()`, then `loadMembers()`. From that pairing, `d` is probably the combined refresh/load-more listener and `kO()` is probably the call that finishes load-more. I'll map them to the library's public `OnRefreshLoadmoreListener`, `RefreshLayout`, `setOnRefreshLoadmoreListener`, `onLoadmore`, `onRefresh` and `finishLoadmore`, and check each one against the library's API before switching.

This is purely a rename. The guard condition and both call sequences stay exactly as they are. It has to happen across the other paging activities too: GoodsActivity, SpecialGoodsActivity, ActiveNineActivity, TopicActivity, TaoBaoShareRecordActivity and PddTopicGoodsActivity. In some of those, `ai(false)` and `aj(false)` also become `setEnableLoadmore` and `setEnableRefresh`, and the mapping matters there, so I'll double-check it. A test should pin down that pull-to-refresh resets to page 1, and that load-more either fetches or just finishes when no page is left or a load is running.